The radio tab's pull-to-refresh listener is written against single-letter names (the interface p, the view type g, and methods a, b and j) whose meaning is unclear. It should use the pull-to-refresh library's public API names, as the other listing listeners do. That way the refresh and load-more callbacks read plainly, and the code keeps compiling against the library's real interface.

Right now RadioRefreshListener implements com.handmark.pulltorefresh.library.p. Its method a(g) sets fragment.loadMode to 1 and starts a refresh. Its method b(g) sets loadMode to 0 and calls videoLoader.loadMore() when categoryId is not 1. In the category 1 path it ends the pull animation itself through fragment.refreshView.j(). None of these names says which callback is pull-down and which is pull-up. The only hint is the comment about modes. I am moving the class to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase, and calling onRefreshComplete() on the refresh view. I am not wrapping the old names, because the hero, ganhuo, star, history and live-show listeners are moving to the same library names at the same time.

The behavior has to stay the same. Pull-down keeps setting loadMode 1 and pull-up keeps setting 0. Category 1 still ends the animation here, and the other categories still end it in the load callback. RadioLoadCallback's calls to j() need the same rename. Any other remaining j() calls, such as in PullRefreshListener, still need a look.

A test should check that pulling down sets loadMode 1, that pulling up in a category other than 1 triggers loadMore with mode 0, and that category 1 completes the refresh.